Opening a post's video detail screen can crash while the video's size is not yet known. The size callback can report a width of 0, and the resize divides by that width. The screen should stay up, and the video should still fit the screen width once real dimensions arrive.

In PostDetailFragment, a size callback on the video sets mTvPostDetailVideo to the screen width. It sets the height to screen width times videoHeight divided by videoWidth. The multiplication runs before the division to keep integer precision. A player can report 0×0 before it knows the stream's dimensions. With integer arithmetic, a zero videoWidth then throws ArithmeticException on the main thread and brings the app down.

I want to skip the resize only when videoWidth is 0 and leave the view as it is. Substituting a default aspect ratio would be guessing, and the callback probably fires again with real values. A zero height is harmless: it just gives a height of 0. A negative width would still divide, so I'm only guarding zero. A test should feed 0 as the width and check that nothing throws and the view size is unchanged. It should also pin that 1080 screen width with a 1920×1080 video still resizes to 1080 by 607.